The text capture service ignores some settings changed while a session runs. Turning frame merging off leaves any existing merger still merging, toggling CJK vertical text leaves workers on the old mode, and clearing custom recognition languages keeps the old languages in use. Its RenderScript resources, including the YUV-to-RGB conversion objects, are also never fully freed. Settings should apply promptly, and native memory should not leak.

Today `setFrameMergingEnabled` and `setCJKVerticalTextEnabled` only store a field. The workers' recognition managers are built with `enableVerticalTextCJK`, so a change there reaches nothing until something else triggers a rebuild. Likewise, a frame merger that already exists keeps merging after `enableFrameMerging` goes false. In the user-languages property handler, a null value clears `userLanguagesPatternFilename` and `userLanguages` but does not invalidate, while the string branch goes through `setCustomRecognitionLanguages`, which probably already does. I want the CJK flag and the cleared languages to call `invalidate()`, so workers rebuild against the current settings. Disabling merging should go through `doInvalidate()` so the existing merger is closed. Enabling merging needs nothing, because a merger is presumably created on demand. I still need to check that `invalidate()` is cheap when no session is running.

On resources, the converter's `release()` destroys only `rgbaAllocation`, and its comment says so. It should also destroy `yuvAllocation` and `scriptIntrinsicYuvToRGB`. The service-wide `renderScript` is never destroyed. There is no obvious stop hook tied to its lifetime, so I'll destroy it in `finalize()` and then call `super.finalize()`. Tests should check that disabling merging mid-session stops merged results, that toggling CJK or clearing languages causes a worker rebuild, and that releasing a converter destroys all three RenderScript objects.